Signing in currently fetches the token with a GET request that puts the user name and password in the URL's query string. The token request should instead be a POST to the token URL, with the user name and the "Identity" value (the password) sent as a form-encoded body. The login flow should otherwise behave as it does today.

Today getToken URL-encodes the user name and password. It appends them to EcollectConstants.GET_TOKEN, which already ends in "?UserName=", adding "&Identity=" between them, and runs a GetFromServer task on that URL. I'll keep the encoding step, because a form-urlencoded body needs the same escaping as a query. The body becomes "UserName=…&Identity=…", and I'll run a PostToServer against the bare CommonECollectURLs.GET_TOKEN with CommonECollectURLs.FORM_CONTENT_TYPE. I'm not using EcollectConstants.GET_TOKEN here because it carries the "?UserName=" suffix, and posting to it would send a dangling query. I'll pass null in the third slot, which is probably a header or auth token that doesn't exist before login. That argument order needs checking against PostToServer.

The return type changes from GetFromServer to PostToServer. Every caller of getToken, and anything that casts or listens for the GetFromServer result, still needs a look. If encoding fails, the catch still just prints the stack trace and carries on with the raw values. I'll update the comment on EcollectConstants.GET_TOKEN so it no longer says callers append the credentials. A test should pin down the target URL with no query, the form content type, and the exact body. It should include a user name and password with characters such as "&", "=" and spaces, to show they arrive encoded.